The spacer helper that the main screen's composable lambdas call lives in a class named TextUtils2. That name says nothing about what the class holds, and it suggests text handling even though a spacer is a generic layout element. Anyone reading MainScreen's lambdas has to guess where the gaps come from. The helper should sit under a name that says it provides basic layout elements, and every call site here should be updated to match. Rendering must not change: the 24, 8 and 6 unit gaps stay exactly as they are.

The lambdas in ComposableSwitchLambda emit fixed gaps by calling TextUtils2.spacer with a composer and a sized modifier built from BaseModifier.empty. One is a 24-unit vertical gap using ModifierHelper.height. The search row in MainScreen$lambda$19 puts an 8-unit horizontal gap after an 18-unit icon. The "搜索全部片源" row puts a 6-unit gap after its icon. Nothing here is broken. The problem is naming: "TextUtils2" is an unclear, numbered name, and it files a layout primitive under text.

I am moving spacer into a class named BasicElements and pointing these three call sites at it. The arguments stay the same: the composer first, then a height or width modifier. Only the owning class changes. I could leave a forwarding method in TextUtils2, but that would keep the misleading name alive. It is better to update the callers directly, since spacer is probably used in other files too. Before the rename is complete, I still need to check the rest of the project for remaining TextUtils2.spacer references, and to decide whether TextUtils2 holds anything else that should stay put.

Behaviour must stay identical. The shouldExecute gating on (i & 0x11) != 16 and the skipToGroupEnd fallback are untouched. So are the icon sizes, the label strings, and the gap values of 24, 8 and 6. A check should confirm that the project compiles with no leftover references to the old class. A screenshot or layout test of these rows should also show the same gap sizes as before.